When the current user gives up their seat at a live game table, their own-seat overlay stays on screen at the old seat position, and the remembered seat index still points at a seat the user no longer holds. The overlay should disappear whenever the user holds no seat. It should move only when the user's seat actually changes, including after leaving and sitting down again. The bet plugin table has the same problem and should behave the same way.

Today the table render method binds each seat, and the per-seat bind code is the only place that touches `currentSeatIndex` and `needsReposition`, and only when it finds the user's own `seatUser`. If the user is not seated anywhere, nothing resets either field. `currentSeatIndex` keeps the old seat, `needsReposition` keeps whatever the last match left there, and the overlay (`blackJackOwnSeat` or `pointOwnSeat`) is never hidden. `LiveBetGamePluginFragment` has the same pattern with `selectedIndex`, `positionChanged` and `ownSeatView`.

I'll save the previous index and set `currentSeatIndex` to -1 before binding, so the bind code writes it again only if the user is still seated. I'll only reset when `seatRecyclerview.getHeight()` is non-zero, because binding probably depends on a measured layout, and without it the reset would drop a valid index. After binding, I'll set `needsReposition` from the old and new index rather than trusting the per-seat flag, which a leftover value from an earlier bind could make wrong. If the index is -1, I'll hide the overlay for the game type: `blackJackOwnSeat` for blackjack, otherwise `pointOwnSeat`, with a null check. Otherwise I'll reposition when the index changed. The assignment inside the bind code stays, with its comment updated. The plugin fragment gets the same treatment inside its `seatHeight != 0` block.

One thing still needs checking: after a leave and rejoin, `repositionOwnSeat` and `updateOwnSeatPosition` must make the overlay visible again, since I set it to `GONE`. Tests should cover four cases: leaving hides the overlay; staying in the same seat does not reposition; moving seats repositions; and a render at zero height keeps the index.